The indentation token source hard-codes the token type numbers for whitespace, indentation begin and indentation end. When the grammar changes and the generated lexer renumbers its tokens, indentation quietly breaks. The token source should stay in step with the grammar's numbering on its own, with no manual edits.

Right now `StructureTokenSource` treats only tokens of type 173 as splittable whitespace. It returns 165 from `getBeginTokenType` and 166 from `getEndTokenType`. The comment admits these numbers must match `InternalStructureParser.tokens` and are not looked up. Adding or reordering any terminal in the grammar shifts that numbering. Then whitespace stops being split, or the wrong token is emitted for indent and dedent, and the parser fails in ways that are hard to trace. The generated lexer `InternalStructureLexer` already exposes named constants for these terminals, so the fix is to reference `RULE_WS`, `RULE_BEGIN` and `RULE_END` directly. The wiring from the rule names to the class constants is done by the generator, so it tracks the grammar automatically.

`shouldSplitTokenImpl` can then collapse to a single comparison. I'll add an import for the lexer class. A worthwhile test parses an indented sample and checks that BEGIN and END tokens appear where expected. Ideally it also compares the three methods against the lexer constants, so a rename of the grammar rules breaks compilation instead of behaviour.